When a user takes a profile photo with the camera and the app is killed or recreated in the background (rotation, low memory), the result arrives with no record of where the photo was written. The capture then fails. Taking a photo should work reliably across activity recreation.

UserActivity keeps the destination of the camera capture in a photoFile field, set when the image file is created before launching the camera. When the system destroys the activity while the camera app is in front, that field is lost. On return, the result handler finds photoFile null and cannot compress and upload with Luban. It probably falls into the failure toast or worse. The intent extras don't help here, since the camera writes to the URI we supplied and returns nothing pointing to it.

I'll persist the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is ready when the result is handled. I store a String path rather than the File, and only when photoFile is non-null, so a restore without a saved path leaves the field alone. The Bundle key is just a local literal. A test should recreate the activity between launching the capture and delivering RESULT_OK, and check that the upload path gets the same file.